The test of how directory users are completed only covers a user found in the sales records and one who matches nothing. Nothing checks a user who belongs to a department and has a payroll employee record instead. For such a user the result row should carry the payroll employee number, the department code and the department's full name looked up by that code, plus the employee's type. Without a test, a regression in that path would go unnoticed.

Today directoryUsersAreCompletedWithTheirSalesRecord writes a one-line ldap.txt and a users.csv with mana and nobody. It fills the sales and commontable sources and marks every srvpayroll source, including employee and tlorganize, as empty. So the test only pins two outcomes: the sales-completed row for mana, ending in B101, Bangrak, B, and the blank row for nobody. GetLDapDetail probably also completes users from payroll when no sales record matches, but no assertion checks that.

I keep this in the same test and add a third directory entry, u2, with department code 2304 and the short name IT. I add a matching users.csv line. I seed employee@srvpayroll with one record for 5012345 carrying org code 2304 and type P, and tlorganize@srvpayroll with a row mapping 2304 to "Head Office IT". Those two come off the empty list, while name and person in srvpayroll stay empty. The short name in ldap.txt differs from the tlorganize name on purpose. That way the assertion shows the department name comes from tlorganize by org code and not from the directory's own field. With name@srvpayroll empty, the title and name columns should stay blank.

The expected count goes from 2 to 3 lines. The third line should read u2@corp.example,z,5012345,,,,2304,Head Office IT,P after the same padding cleanup used for mana. The two existing assertions stay as they are, so adding u2 must not disturb mana's sales row or nobody's blank row. I expect no production change. If this line fails, the lookup or ordering in GetLDapDetail still needs a look.